In the picture grid, tapping the "upload" tile does nothing, so users cannot add a picture from it. The tile should also disappear whenever the picture count reaches or goes past the allowed total. Today it only disappears at an exact match, so a larger list still shows it.

When an upload icon is configured, the view inflates an UploadPictureViewBinding, sets its icon and prompt text, and attaches its root as the adapter's footer. No click listener is ever set on that root, so the tile is purely decorative. I'll attach a listener that calls onPictureChangeListener?.onUploadPicture with pictureAdapter.data.size as the position and null as the second argument. That points at the slot after the last picture. Null probably means there is no existing picture being replaced, but I still need to check how implementers of the listener read it. The listener is null-safe, so nothing happens when no one has subscribed.

The refresh logic adds the footer when it is missing in the first branch. Its else-if removes the footer only when data.size == totalPicture. If data is set to more items than totalPicture, neither branch runs and the footer stays. I'll turn that else-if into a plain else, so every case outside the first branch removes the footer. A test should cover three things. Tapping the footer fires onUploadPicture with the current size. The footer is gone at exactly totalPicture. It is also gone above totalPicture, and it comes back after dropping below.